When an evaluation record has no pictures but its thumbnail string is empty rather than null, the row still shows the picture grid with a bogus empty entry. Records with an empty picture string should show no grid, the same as records with none.

Right now the adapter only checks thumbPics against null before splitting it. An empty string gets past that check, and String.split on "" returns a single empty element, so the length is 1, not 0. The grid is made visible and the loop adds an empty picture. The existing comment even admits this: only a string made of commas alone gives length 0. I will swap the null check for TextUtils.isEmpty so that both null and "" fall through to the branch that hides the grid. Since the views are recycled, every branch has to set the grid's visibility, so hiding matters.

I am keeping the pictures.length check, because it still covers strings made only of commas. I am rewording the comment so it no longer describes the empty-string case. I have not checked what happens if pics is null while thumbPics is non-empty, so I still need to look at that. A test should bind records whose thumbPics is null, "", and ",," and check that the grid is hidden each time. It should also bind a real list and check that the grid shows.